On the push-subscription screen for a listing, the radio buttons can end up showing a choice the server never accepted. When a set request fails, an error dialog appears, but the selection the user just tapped stays checked, and the in-memory type, push type and price keep the rejected values. Cancelling a subscription leaves the old radio still checked and the old push id in place. The screen should always show the subscription the server actually holds: the previous one after a rejected change, and nothing after a successful cancel.

Right now the set-action callback handles success by filling in pushid when it is missing and calling updateData with type, pushtype and price. On failure it only shows the error dialog. Those fields were already changed to the user's new choice before the request went out, so they and the radios now describe a state the server refused. The cancel callback only dismisses the progress dialog and clears cancelaction. pushid, curSelect and the checked radio all survive the cancel, so the screen still looks subscribed.

My fix is to remember the last accepted state in three fields: savedType, savedPushtype and savedPrice. I write them in two places: when the get action loads the subscription from the server, and when a set action succeeds. On failure I copy them back into type, pushtype and price. Then I redraw with the same test the get-action path uses: if type is 1 or 2 and pushid is not null, I call updateData. Otherwise I clear curSelect and uncheck all four radios. I reuse that existing test instead of inventing a new "was subscribed" flag, so both paths agree on what counts as subscribed. On cancel success I set pushid and curSelect to null, set savedType to 0 and uncheck the four radios. A later failed set then falls back to the unsubscribed state.

Edge cases are a first-time subscription that fails, where savedType is still 0 so all radios are cleared, and a change made after a cancel. I should still check that updateData also sets curSelect correctly. Tests should check that a rejected change brings back the earlier radio and price, and that a cancel leaves nothing checked.